Choosing the interstitial by price tier still relies on explicit casts when looking up the tier maps and reading the ad key, which clutters the code and draws compiler warnings. It should read cleanly with type-checked lookups and pick exactly the same ad unit as now.

Today the lookup passes the scaled price to `higherEntry` on `tabletKeys` or `phoneKeys` as `(Double) (ecpm * am3Coef)`, and it casts `maxLowerEntry.getValue()` to `String` before using it as the MoPub ad key. Those casts only make sense if the maps and the entry are untyped or loosely typed. Once the tier maps and `maxLowerEntry` carry Double keys and String values, which the rest of this change probably sets up, the compiler autoboxes the double product and the value is already a String, so both casts are redundant. I drop them rather than adding `@SuppressWarnings`, because suppressing would hide the weak typing instead of fixing it.

Behaviour must not move. `higherEntry` still returns the lowest tier strictly above the scaled price, and the comment above the lookup stays accurate. A test should pin this down with the comment's own example. With tiers 0.5, 1.0 and 2.0, an ecpm of 0.8 and a coefficient of 1.5 select the 2.0 key. A scaled price of 2.0 or more yields null, so no interstitial is created. The tablet and phone branches should each be checked.